Hit-testing a polyline annotation gives wrong answers. A closed polyline counts clicks near invisible lines from its start point to every vertex. An end-style arrow is ignored unless a start style is also set. Single-point shapes with a line ending can fail. Hits should match only what is drawn.

Inside the segment loop, each step tests the segment from leadPointD to nextPoint. When the shape is closed, it also tests nextPoint back to startPoint on every step. So besides the real closing edge, the code checks a line from the start to each vertex, and clicks inside the shape register as hits. I will restrict that closing test to the final iteration, `i == size - 1`, so only the last vertex connects back to the start.

The line-ending checks have two more problems. The end style is tested only inside the start-style branch, so a polyline with just an end style never reports a hit on its ending. Neither check guards the point count, yet both read a neighbouring point through `points.get(1)` or `points.get(size - 2)`. I will make the two checks independent and require `size >= 2` for each. Tests should cover a click inside a closed polygon that is off every edge and expect no hit, a click on the real closing edge, an end-only style, and a one-point polyline with styles set.